The server config parsing for the domain white list and assign domain list contains redundant code. It clears freshly created maps before filling them, and it checks emptiness twice in one condition. Tidy this so the parsing reads plainly without changing behaviour.

Right now, parsing `domain_white_list` creates a new `tmpMap` and then calls `clear()` on it inside the null check, before any entries go in. The map is always empty at that point, so the call does nothing. The `assign_domain_list` branch does the same with `assignDomainMap`. The header-flag decision tests `tmpMap.isEmpty() || tmpMap.size() <= 0`, and both halves mean the same thing. I drop the two `clear()` calls and keep only `isEmpty()`. I prefer that over `size() <= 0` because it states the intent directly.

Behaviour has to stay identical. An absent list or a list of only empty entries still leaves `tmpMap` empty. In that case `setHttpDomainMap` still gets the empty map and `setAddHttpHeader(false)` still runs, which wipes earlier domains as the comment says. The same kind of redundant-local cleanup goes into a few other classes. A test should pin that an absent white list, an all-blank white list and a populated one each produce the same map and header flag as before.